The type that holds a map position, a latitude and longitude in degrees, is named ThemeOption. The name suggests a theme setting, so anyone reading the places settings, the place lookup or the map tap handling misreads what is stored and passed around. Give the position type a name that says it is a coordinate pair, everywhere it is used.

PlacesPreferences keeps one position per kind in the places store as JSON. position(kind) decodes the stored string with the position type's serializer and maps a missing entry to null. savePosition encodes the position and writes it through LazyGridHelpers.edit. The type itself is a serializable data class with latitude and longitude. Nothing about it is wrong except its name, ThemeOption, which reads like a UI theme choice. I am renaming the class to LatLng in app.model and keeping its fields and package. PlacesApiService already calls its parameter latLng, so that name fits the code. I prefer a rename over adding a wrapper or an alias because the data and the serializer stay identical.

Because the class keeps its field names, the JSON already written to the store should still decode the same way. I probably need to confirm that serialization writes no class discriminator. The rename has to reach everything that uses the type: SettingsRepository and FavoritesUseCase, PlaceInfo, LocationRepository, PlacesApiService, MapDispatcher, ThemeState and its copy helper, CurrentPlaceScreen, and the tests. In CurrentPlaceScreen the value that seeds the ThemeState also becomes selectedPoint on the view model, not themeOption. The existing preferences test row for places_position should show that a saved LatLng(1.5, -2.25) reads back unchanged for kind 1. It should also show that the value is null before anything is saved.